The number marker on the map sets its text colour with a raw hex literal, 0xffffffff, which is hard to read at a glance. The marker should keep its white text, but the colour should be stated in a way anyone can read without decoding hex. The same cleanup applies to the selected day in the month picker.

MapNumberMarker is a TextView. Its constructor sets the text to the number, then calls setTextColor(0xffffffff). That value is opaque white, but a reader has to parse eight hex digits to see it. The rendering is already correct. The problem is readability and consistency. SimpleMonthView has the same literal where it paints the selected day's text over the selection circle, so I'm fixing both together.

I'll use Color.WHITE from android.graphics, which means adding that import to each file. Color.WHITE is the same ARGB value as 0xffffffff, so nothing changes on screen and alpha stays fully opaque. A colour resource was another option. It would let theming override the colour, but it needs a lookup through the Context and touches resources for a purely cosmetic cleanup, so I'm not doing that here. The text size, gravity, padding, and the unselected-day path using mTextColor all stay as they are. The only thing a test needs to pin down is that getCurrentTextColor() still returns Color.WHITE.